In the comment list, a voice comment starts its playing animation when tapped, but the animation never stops on its own. Whether the clip plays to the end, is paused, or fails, the item keeps looking as if it is still playing until something else resets it. That misleads users about what is playing. The item should stop its animation whenever playback ends for any of those reasons. The duration label must keep its current format, with minutes shown only when nonzero: 75 s as 1'15" and 9 s as 9".

Each of the three constructors of CommentVoiceRecordItemView sets playbackListener to an anonymous PlaybackListener with no body, and play() later attaches that listener to the player. So the player's end-of-playback callbacks reach nothing. The only place that currently calls stopAnimation() is the IOException branch around playLocalFile. A clip that finishes normally, or fails inside the player, leaves the animation running.

I'll replace the empty anonymous classes with one named inner class, VoicePlaybackListener. It implements onComplete and onError by calling stopAnimation() and leaves onReady empty. It has to be a non-static inner class so it can reach the view's stopAnimation(). One named class is better than three copies of the same anonymous body in the constructors. The service probably reports a pause through onComplete too, since the view only gets these callbacks, but I still need to confirm how MediaPlayService signals each case. I also need to check that these callbacks arrive on the main thread before they touch the view. Calling stopAnimation() when nothing is animating, for example after the IOException path has already stopped it, should be harmless, but that needs a look as well.

Other parts of this file also need updating because the helpers it calls are changing elsewhere. The exception log becomes Logger3.logThrowable. toSeconds now comes from NetworkUtils2, so that import replaces ClassValueCache. The StringConcat.concat call for the minutes prefix becomes plain string concatenation, which removes that import. None of this should change what getDurationDisplay returns: the seconds conversion, the division by 60, the remainder, and the format string all stay the same.

Tests should cover three things. The listener stops the animation on onComplete and on onError, and onReady leaves it running. Each constructor installs the working listener rather than an empty one. getDurationDisplay still gives 1'15" for 75 seconds and 9" for 9 seconds, with no minutes part when minutes are zero.